When the order list screen opens, the "doing" tab shows as selected even though the title reads as the all-orders list. The initial state is inconsistent. The list should open with no tab highlighted, so the tab bar matches the all-orders view the user actually sees.

In initView, OrderListFragment inflates the layout and calls mRgTab.check(R.id.rb_doing). It then sets mTvTilte to str_order_list_title_all. So the screen starts with the "doing" radio button highlighted while the title says all orders. The existing comment notes that the tab listener is attached only in updateData, which is why checking here triggers no callback. That also means nothing reconciles the highlighted tab with the content shown. The fix is to call mRgTab.clearCheck() instead, so no tab looks active until the user picks one. Forcing a different button would not work, because no "all" tab id is referenced anywhere, so clearing is the honest state.

The same listener-ordering argument still holds, so I only need to reword the comment. I should check that code in updateData or onCheckedChanged tolerates getCheckedRadioButtonId returning -1. A test should pin down that after initView no tab is checked, the title is the all-orders string, and no check-change callback fires.